The preference helper passes the bare number 32768 as the mode every time it opens the "conf" shared preferences. A reader cannot tell what that number means without looking it up, and a typo in any one copy would go unnoticed. The mode should be written in a readable, self-explaining form at every call. Stored values and the behaviour of the getters and setters must not change.

Each helper opens the same "conf" preferences file and passes the literal 32768 as the mode. This covers getString, putString, putBoolean, getBoolean, getBooleanDefaultTrue and remove. That value is Android's Context.MODE_APPEND constant, so I can swap the magic number for the named constant and the behaviour stays the same. The file name, the defaults (an empty string for strings, true for getBooleanDefaultTrue, the caller's value for getBoolean) and the synchronous commit calls all stay as they are. Using the framework's own constant beats adding a private constant in this class. The platform already defines the meaning, and a local alias would just be one more name to check. I am not changing the mode itself, even though MODE_PRIVATE is the usual choice. That would be a separate change in meaning, and it should be judged on its own.

There are six call sites, and all of them need the same replacement so the class stays consistent. The "conf" string is also repeated at each one. I'm leaving it alone here to keep this focused on the mode. Android's Context is probably already imported, since the methods take a Context parameter, so no new import should be needed. A test only has to confirm that values round-trip as before: a string put then read back, a boolean stored then read, the default of true when a key is missing, and remove clearing a key.